PollsViewModel is passing the wrong things to RxJava calls and does not compile. The superclass constructor gets a scheduler instead of the subject it needs, and two calls use a scheduler accessor that does not exist. The polls screen should build and load its data in the background as before.

Right now the PollsViewModel constructor passes Schedulers.defaultScheduler() to the ResultViewModel constructor. The sibling PollResultsViewModel hands that constructor a BehaviorSubject, so the base class probably wants a subject that holds the latest result. Separately, the geoLocate and getRestrictedItems calls subscribe on Schedulers.computationSupplier(), and I'm not aware of such a method in RxJava 3. Schedulers.computation() is the standard call and keeps both requests off the main thread. The simplest fix is to pass BehaviorSubject.create() to super and import it, which matches what PollResultsViewModel will do, and to switch both subscribeOn calls to computation().

I'm leaving the zip structure and applyRestrictions as they are. The same cleanup also affects PollResultsViewModel, which changes to BehaviorSubject.create(), and PollsApiProvider, which uses ProvisionChecks.checkProvided instead of decorate. I should still check the rest of the module for similar bad calls. A test should build the view model with a stubbed PollsApi and confirm the combined, restricted list reaches subscribers.